On the music preview, tapping the header does nothing, and its play/pause state never follows the player, whenever the channels were still loading when the preview was built. Until the preview is rebuilt, the header stays tied to a stream that was never found. The header should start and pause the stream, and show whether it is playing, once the channels have loaded.

Right now `setupHeader` calls `ChannelsManager.getInstance().getStream(streamId)` once, at setup. The existing comment even warns that the header click and the play-button state stay bound to that result when it is null. If the channels haven't loaded yet, the lookup returns null. `matchingEventForEntry` then rejects every event because `stream` is null, so the state never updates. The click handler also holds that same null stream, so the header stays dead even after the channels arrive. The lookup result is being cached too early.

Matching player events doesn't need a `Stream` at all, only its id, and we already have `streamId`. So `subscribeToPlayer` and `matchingEventForEntry` should take the id string and compare it with `entryEvent.getEntry().getId()`. The click handler needs the real stream to start playback, so it should look it up on every tap and return quietly if the stream is still null. I prefer this to subscribing to the channel load and re-binding, because it's simpler and has no extra subscription to tear down.

One thing to check is whether the entry id in events is the plain stream id. The player manager appends `_adfull` for ad-full copies, and those would not match. Tests should cover two cases: a header built before the channels load then plays after they load, and its state updates from events carrying the matching id.